The main fragment's view model no longer lines up with the rest of the app. It still imports the content and user repositories and the BlazePod network model classes from old package locations. It also relies on a few short, unclear names: one for JSON parsing, one for the JSON value type, and one for the LiveData setter. Other view models have already moved to the shared repository and network-model packages. This one should compile against those same packages and use the standard Gson and LiveData APIs, so it can be read and maintained, with no change to behaviour.

This view model reads privilege resources to decide on two prompts. For "marketing_consent" and "version_block" it fetches the entry from `privileges?.resources`, which is typed as `k_2?`. It turns that entry into a `MarketingConsentResource` or `VersionBlockResource` through `e_2().h(pValue, ...)`. If a `ClassCastException` is thrown, it logs at level 6 and returns null. Further down, two observers push `InterestObject` values into `mutableState`, one for the user's image and nickname and one for the main player's default color. They do this through a method called `p`. It is unclear from the names alone what `e_2`, `k_2`, `h` and `p` are. From how they are used, they are probably Gson, JsonElement, `fromJson` and `MutableLiveData.setValue`.

The trigger is the package layout. The sibling view models (prepare-activity, collection screen, get-to-know, manage-players, save) now take `ContentRepository` and `UserRepository` from `co.lanvevio.lanvevio.repositories`. They also take the BP network types (`BPActivity`, `BPAppResponse`, `BPContentList`, `BPPrivileges` and others) from `com.lanvevio.blazepodnetwork.model` instead of `.data`. This file has to follow, or it will stop resolving those types. `CampaignRepository`, `HighlightsRepository` and `MediaRepository` stay where they are. I am not moving them because nothing I know of requires it. The `Logger` and `PrivilegesManager` imports also keep their packages.

I am replacing the unclear names with the real Gson and LiveData APIs, not adding local wrappers or typealiases under the old names. The sibling files already do this: one swaps `w_2` for `MutableLiveData` and `m` for `postValue`, another swaps `p` for `setValue`. Matching them keeps the codebase uniform. For the player model, the other files import `app.activity.ManagedPlayer as Player`. I am doing the same here. The observer bodies keep referring to `Player` and `player.defaultColor`, so I avoid touching logic I do not need to.

`setValue` rather than `postValue` is deliberate. These observers are attached through `MediatorLiveData.addSource` and get called on the main thread. `setValue` keeps the emission synchronous, as the existing comment about source ordering expects. The collection screen uses `postValue` because it updates from a task callback. That reasoning does not apply here.

On edge cases, the null handling stays as it is. When the privileges or the resource key are missing, `pValue` is null and the method returns null without trying to parse. The equality checks that guard each emission are also unchanged: the photo URL or first name must differ, and the default color uses a reference comparison. So a null main player still emits a null color only once. One point still needs a look. `Gson.fromJson` on a `JsonElement` reports malformed input as a `JsonSyntaxException`, not a `ClassCastException`. The comment promises that a malformed resource just skips the prompt, so whether the current catch really covers that should be checked. I am not changing that handling as part of this move.

A test should check three things. First, a well-formed "marketing_consent" or "version_block" element parses into the matching resource with its fields filled in. Second, an absent key yields null. Third, the observers emit `USER_IMAGE_NICKNAME` and `USER_COLOR` exactly once per real change and not on repeated identical values. Beyond that, the main check is that the module compiles against the new repository and model packages, together with the other files moving in the same step.